The launcher's per-day usage log never gets written. Every path it uses points to a data folder that belongs to another package. The launcher can't create that folder, can't write into it and can't list it. Because of that, the day files are never created, appending usage lines fails, and pruning to the last few days finds nothing. The usage-stats screen reached from the toolbox has no history to show. The log should live in a folder this app owns, so events are recorded and older days are pruned as intended.

Right now LauncherUtils builds every event log path from a hard-coded absolute string under /data/data/com.example.application.usetime/files/event_log. That string shows up seven times: the lookup of the latest day, where the listed file names are parsed with BitmapUtils.getTimestamp; the mkdirs of the directory; the creation of the day's file; three times in the list-and-delete-oldest pruning once there are more than 7 files; and appendUsageLog, which opens a FileWriter in append mode. The launcher runs as its own package, so it has no write access to that folder. mkdirs and createNewFile fail, and their exceptions are mostly swallowed by catch blocks that only print the stack trace. list() returns null. The FileWriter throws. The result is silence with no log at all.

The fix is to put the log under the launcher's own files directory. I'll add a single package-private helper, eventLogDir(), that returns LauncherApplication.getContext().getFilesDir() plus "/event_log", and route all seven sites through it. I prefer this over swapping one hard-coded string for another, for example the launcher's own /data/data path. That would repeat the same fragility: it assumes a package name and a data location, and it would still be duplicated seven times. Asking the Context for its files directory is what Android expects. It also keeps the paths correct under a test runner, where the files directory points somewhere else.

Edge cases: eventLogDir() depends on LauncherApplication.getContext() already being set. That's probably true for anything running after the application's onCreate, but I need to confirm the static context is assigned early enough for the first event. The existing logic stays as it is. Only one oldest file is deleted per call. The oldest-day search starts from a sentinel, and if parsing throws, oldestDay stays at 0 and the delete targets "0.txt", which doesn't exist. The directory is still created before each file.

Other parts need to change too. The usage-time screens in com.example.application.usetime should run inside the launcher process with its application setup. So LauncherApplication will extend UseTimeApplication instead of Application directly. For that, UseTimeApplication.onCreate can no longer be final, so the launcher can override it. A Robolectric test should open ToolboxActivity, tap the app_stats tile, and check that AppStatsApplicationActivity starts. It should also check that with usage access denied, the statement dialog's OK opens PermissionHelperActivity, and that with access granted, today's data and the seven-day detail are shown.